The layout parameters carry no notion of whether a book is fixed-layout. So a fixed-layout book, whose pages keep their own size and colours, can't be told apart from a reflowable one once its parameters are copied around. The parameters should carry that fact and keep it through copies.

Right now DocLayoutParams holds fonts, the default Chinese and English font names and padding values. Its copy constructor copies each of those from another instance. Nothing in it says whether the document is fixed-layout. Code that gets a DocLayoutParams therefore can't tell that a fixed-layout book's pages should keep their own size and colours instead of having the user's settings applied. I'm adding a boolean field that defaults to false, so every existing reflowable path behaves as before. The copy constructor has to copy it too, or any cloned params would quietly lose the flag. I'm also adding an isFixed() accessor for callers.

I'm leaving the JSON constructor and the toJSON path alone for now. That means the flag probably isn't persisted and comes back as false after a round trip. The places that build params for a book still need to set the flag, and the renderers need to check it; those are changes in other files that I still need to look over. A test should pin down that the default is false and that the copy constructor keeps a true value.